The screen-capture consent request code is defined twice, once privately in ScreenRecorder and again in LocationMenu. If one copy changes, the activity no longer recognises the consent result. The virtual display is also created with a bare magic number for its flags. There should be one source of truth, and the flags should be readable.

ScreenRecorder keeps CAST_PERMISSION_CODE private, and its comment says this is the request code for the consent prompt started in recordScreenNoAudio. LocationMenu keeps its own private copy with the same value, 22, and checks it in onActivityResult before it calls createProjection and startRecording. The two copies match only by convention. The literal 16 passed to createVirtualDisplay is opaque too. It is the value of DisplayManager.VIRTUAL_DISPLAY_FLAG_AUTO_MIRROR, so I'll pass the named constant and import DisplayManager. That keeps the mirroring behaviour the same while saying what it means.

For the request code, I'll make the ScreenRecorder constant public, because ScreenRecorder is the class that starts the prompt. LocationMenu will then reference ScreenRecorder.CAST_PERMISSION_CODE and drop its own copy. Other activities that handle this result probably need the same check, so I should search for any other uses of 22. A test should confirm that a RESULT_OK result with ScreenRecorder's code still starts recording, and that a different code does not.